AddRecipesFragment no longer lines up with the shared navigation and activity helpers, which have moved to Kotlin idioms. The main activity interface now exposes the app bar configuration as a property instead of a getter. The safe-navigation helper is now called on the NavController itself. The recipe click listener's favourite and my-meals callbacks probably take a nullable recipe. The fragment should build again against these shapes and behave as before: filters, add-to-meal, add-to-menu and toolbar setup all work unchanged, matching the other fragments such as MealFragment and IngredientsFragment.

Today the fragment sets up its toolbar with NavigationUI.setupWithNavController, passing mainActivity.getAppBarConfiguration(). It navigates by calling navigateSafe(findNavController(), directions) in three places: the filter button, the add-to-meal branch and the add-to-menu branch. The menu branch passes viewModel.getCurrentMenuId() ?: -1 as the menu id. It also overrides onRecipeAddedToFavorites and onRecipeAddedToMyMeals with a non-null Recipe and leaves both empty. Its navArgs import comes from androidx.navigation. That is the activity flavour of the delegate, not the fragment one in androidx.navigation.fragment.

The shared code has changed shape around it. IMainActivity now declares val appBarConfiguration instead of a getter. MealFragment and IngredientsFragment now call navigateSafe as an extension on the NavController. The generated directions classes override actionId and arguments as properties. The fragment therefore has to follow: read the property, call findNavController().navigateSafe(...), and import the fragment navArgs. The two empty listener overrides should take Recipe?, because the listener interface probably declares the parameter nullable now. I should still check RecipePagingAdapter.ItemClickListener to confirm this, since an override whose nullability differs from the interface fails to compile.

I am not adding a local wrapper that keeps the old two-argument call. That would leave this screen out of step with MealFragment and IngredientsFragment, which already use the extension form, and it adds a layer with no benefit. The two empty overrides need no null handling, because their bodies do nothing. Making them nullable only matches the interface. The guard inside navigateSafe against duplicate or stale navigation should be unaffected, because only the call syntax changes.

A check here should confirm that the fragment compiles and that the navArgs delegate still resolves this fragment's arguments. Tapping the filter button should open the recipe filters screen. Adding a recipe in meal mode should show the Arabic success toast and go to the meal destination. In menu mode it should go to MenuRecipeFragment with the current menu id, falling back to -1 when that id is null. The toolbar should still get the activity's app bar configuration.